MainActivity has leftover local variables that nothing reads: a debug copy of the device model in createFlashControl, an unused screen density in the layout setup, and a temporary string in the battery update. They produce IDE warnings and clutter the code. The cleanup should leave behavior unchanged.

In createFlashControl, `model` is assigned from Build.MODEL with a "for debugging" comment, but only `manuf` appears to drive which TorchControl is chosen. In the display setup, `dp` takes dm.densityDpi and is never used. The width calculation uses dm.widthPixels and dm.density instead. In the battery update, `l` holds level + "%" only so it can be passed to batteryText.setText. I could suppress the warnings, but removing dead locals is simpler. Inlining the string into setText yields the same text.

Build.MODEL and densityDpi are plain reads with no side effects, so deleting them changes nothing at runtime. Before deleting, I still need a search to confirm that `model`, `dp` and `l` are not referenced further down their methods. Nothing new needs a test. A check that the battery label still reads the level followed by "%", and that the torch picked for a given manufacturer stays the same, covers it.